The color values in the game's drawing and messaging code are hard to read. Calls such as setColor and addMessage pass colors as decimal numbers, negative ints, or a char literal used as a channel mask, so nobody can tell at a glance which color a chest marker, map tile or combat message uses. Please write every color and channel mask in this code in a form where the red, green and blue parts are visible. The game must look exactly the same afterwards. This is only about readability, so that future color tweaks are easier and less error-prone.

Today the class spells colors in several inconsistent ways. Combat and status messages pass decimals like 16777215, 16776960, 65280, 16755200 and 16711680 to addMessage. The map code passes negative ints to g.setColor, such as -5605632 for the background and empty cells, -5592576 for visited rooms, -5636096 for creature crosses, -256 for the exit triangle, and -16733696, -5635926, -16776961 and -5635841 for the chest types. The message-fade code in the draw routine masks channels with 16711680, the char literal '\uff00' (promoted to int), and 255. None of these say what color they are. The char literal is especially confusing because it looks like text.

I'll rewrite each one as a hex int literal with the same bit pattern. The risk is getting a value wrong, so I check each conversion as two's complement. 0xFFAA7700 is -5605632, 0xFF000000 is -16777216, 0xFFAA0000 is -5636096, and 0xFFAAAA00 is -5592576. 0xFFFFFF00 is -256, 0xFF00AA00 is -16733696, 0xFFAA00AA is -5635926, 0xFF0000FF is -16776961, and 0xFFAA00FF is -5635841. On the positive side, 0xFFFFFF, 0xFFFF00, 0x00FF00, 0xFFAA00 and 0xFF0000 match the decimal forms, and 0xFF00 and 0xFF match '\uff00' and 255 as masks. Every expression keeps the same int type and value, so the compiled behavior should not change.

One choice I'm making on purpose is to keep the alpha byte exactly where the current value has it. The negative constants carry an FF top byte. The positive ones used for messages and the white reset have none. It would be tempting to make them all 0xFF-prefixed or all 24-bit. But setColor and addMessage may treat the top byte differently, and the message code extracts channels with shifts. Normalizing could change results, so I write 0xFFAA7700 where the value was negative and 0xFFFFFF where it was positive. For green in the hit message I write 0x00FF00 rather than 0xFF00, so it reads as a full RGB triple. Either is the same int. I'm not introducing named constants either. The request is readability with zero behavioral risk, and hex literals already expose the channels inline without adding new identifiers across the class.

The places to touch are the message fade block in the draw routine, including its closing white reset, and buildLevel's background fill and border. Then the level-entry and saving messages, the eating messages on keys 7 and 9, and the blinking player marker on the map. Then drawCreatureMarkers, the room-drawing routine with its visited, empty-cell, exit and chest colors and border, and the combat routine's attack, miss, hit, death, health-increase, block and creature-hit messages. One unexplored-room fill inside the revealed branch sets its color on a line I'm not changing here; it is probably worth a look later for consistency. Nothing outside this class should need edits, since only literal spellings move.

On edge cases, the shift-and-mask expressions such as (messageColors[0] & 0xFF00) >> 8 must give the same result as with the char mask. They do, because the char widens to the int 0xFF00 before the AND. The negative map colors stay sign-identical because the hex literals overflow into the same negative int that Java produces for 32-bit hex.

A test should pin down that the rendered output and message colors are unchanged. The simplest check compares each new literal to the old decimal value, including the negative ones, and confirms the masked channel math for a sample color like 0xFFAA00 yields 255, 170 and 0. A visual check of the map should show chest colors, the yellow exit triangle and the red creature crosses as before.